The recommended-anchor model drops whether the current user already follows each anchor, because it has nowhere to store that information. The UI therefore cannot show follow state on recommendation cards. Anchor info should carry the follow status the server returns so screens can display it.

AdviseAnchorInfo is a plain Serializable bean with private fields and getter/setter pairs: headimage, headimage120, identityLabelName, mainTag, nickname, phonehallposter and others. It has no field for follow status. If the payload includes one, it is probably discarded during mapping, so views bound to this bean cannot tell followed anchors from unfollowed ones. I'll add an int isfollow with getIsfollow and setIsfollow. I'm keeping the server's naming and numeric type rather than a boolean because the other fields mirror the payload's lowercase names, and that lets reflective parsers fill it without a custom adapter. That naming match is an inference, so I still need to confirm the exact key and value range in the response.

The int defaults to 0 when the key is absent. Callers should treat only the "followed" value as true. Adding a field to a Serializable class without an explicit serialVersionUID can break reading instances that were serialized before this change, so I should check whether any are persisted. The adapters or views that render recommendation cards need updating to use the new value. A test should parse a sample payload with and without isfollow and check the getter returns the value or 0.